The online pack list fragment still refers to the old guide event class and to the gesture guide singleton by its old accessor. Both have been reworked elsewhere in the project: the event that asks for the pack list guide now has a more specific name, and the gesture guide singleton is reached differently from Java. The fragment needs to follow these changes so it compiles and keeps working. The pack list guide should still appear once when asked for, be deferred when the page is not resumed, and be dismissed on pause, exactly as it does today.

Right now the fragment subscribes, on every onResume, to a sticky GuideEvent through EventBus. When one arrives it sets guidePending if it is not already set, then removes the sticky GuideEvent so the request is handled only once. showPlGuide, once all its conditions match, disposes the subscriptions, bumps the "showPlGuideTimes" pref, sets hasShownGuide and calls GestureGuide.instance.show on the first visible child of packList. onPause calls GestureGuide.instance.dismiss.

The need comes from outside this file. The event type is being renamed to ShowPlGuideEvent so it clearly means the pack list guide. GestureGuide is probably now a Kotlin object, which Java reaches through INSTANCE rather than a static instance field. The old names will no longer resolve, so the import, the sticky subscription, the listener's generic type and onEvent parameter, the removeStickyEvent call, and both GestureGuide calls all have to move to the new names. I could keep a leftover GuideEvent alias or an extra instance accessor so this file stays as it is. But that leaves two names for one thing, and a poster and subscriber could end up using different ones. A plain rename is cleaner.

The fragile spot is the sticky handling. removeStickyEvent has to be given the same class that toStickyObservable subscribes to. If only one of them is changed, the sticky event is never cleared, and every resume would set guidePending again. So both change together. Whatever code posts the event elsewhere probably also has to post ShowPlGuideEvent, or this subscriber never fires; that still needs a look. The comments that mention the event by name should also use the new name, so the note about disposeDisposables cancelling the subscription stays accurate.

A test should post a sticky ShowPlGuideEvent before the fragment resumes and check three things. guidePending becomes true. The sticky event is gone afterwards. A second resume does not set it again. Another check is that onPause still dismisses the gesture guide through the new accessor.